The start tests still look for English bottom-bar labels such as "More", "Live score", "News" and "Elite league". The app's tabs and avatar editor now show Persian text, so these tests no longer find their targets. They should look for the Persian labels the app actually shows.

In this test class, the prediction test opens the More tab with open("More"), and the match-centre test opens the live tab with open("Live score"). Both then find their targets by visible text. Once the bottom bar shows its Persian labels, "بیشتر" and "نتایج زنده", those lookups match nothing and the tests probably fail before they reach the pages they check. The rest of each test already works in Persian: it taps پیش‌بینی, پرسپولیس and جدول. Only the tab names are still English.

I could add a content description or test tag to the tabs and match on that. But every other step in these tests matches on what a user sees, so I keep matching on text and swap in the Persian strings. The same swap is needed in the other start tests that tap More, Live score, News or Elite league, and in the avatar-editor strings in the account tests. The tests then pin down that the visible Persian labels lead to the right pages.